The comment list screen's generated binding calls presenter methods named after the views that were tapped, not after what the tap does. The presenter's click handlers should say what they do — show the input, hide it, send a comment — so that the layout and the presenter stay clear and in step.

The generated binding in ActivityCommentListBinding sends view clicks to the presenter by view role. tvHeaderAction calls onHeaderActionClick. viewHeaderAction and tvTabAction, per the comment that tvTabAction (id 3) shares the method, both call onTabActionClick. tvSendAction calls onSendClick. Each call runs only when presenterJavaLangObjectNull holds. I am renaming these handlers to the actions they perform: showInput, hideInput and sendComment. The header tap opens the comment input, the tab-area tap closes it, and the send tap posts the comment.

Since this binding class is produced from the layout, what really has to change is the presenter's method names and the onClick expressions in the layout XML. This class must then match them, or the build breaks. The null guard and the case mapping stay as they are; only the called method names change. Other callers of the old names in the presenter or activity still need a look. A test should check that tvHeaderAction calls showInput, both viewHeaderAction and tvTabAction call hideInput, and tvSendAction calls sendComment.